The bad-word sync class no longer builds because the shared-preferences helper and the API client calls it depends on now go by different names across the app. It needs to build against the current utility and client APIs while working exactly as before: fetching newer words, cleaning up deleted ones, and keeping the delete cursor persisted between runs.

Today BadWordStore imports SharedPrefsStore and calls AppApiClient.fetchNewBadWords and fetchDeletedBadWords. When max(id) is above 0 it asks for newer words; an empty table reads as 0, so nothing is fetched and no cleanup runs. cleanUpBadWords sends the stored delete cursor and, after the transaction commits, stores the last element's delId, so a failure refetches the same batch. The rest of the app is moving to AppConfig (other classes swap the same import), and the client methods now have new names. I will follow that rename directly instead of adding forwarding aliases under the old names, so the codebase has a single set of names.

The risky part is matching each old call to the right new one, because the new names are not obvious. fetchNewBadWords becomes loadBlockedWords, and fetchDeletedBadWords becomes loadBadWords. I still need to check that both take a long id and a DataCallback<List<BadWordBean>> with the same meaning. I also need to confirm that AppConfig.getBadWordDelId and setBadWordDelId use the same stored key, or the cursor resets and old deletions are fetched again. A test should cover three things: the cursor advances to the last element's delId only after a successful commit, an empty or null list leaves it unchanged, and a maxId of 0 triggers no request.